In AppHomeActivity, the home-page shop-list loop names its loop variables `listArray` and `array`. These are misleading names for a list of `HomeInitBean.GoodsList` groups and for a single group. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `bean.getShoplist()` is non-null, the code walks the list of `HomeInitBean.GoodsList` groups. For each group it adds an `ItemTitleBar` built from the title and "more" link. If the group's `getItems()` is non-null, it then adds each `ItemCourseGoods`, first copying the group's layout onto the item so the adapter can size spans in the 4-column grid. The local names `listArray` and `array` suggest arrays, and they hide the fact that each element is one goods group. That makes the layout-copy step harder to follow. I'll rename them to `goodsLists` and `goodsList` to match the type.

This is a pure rename within the method. The null checks, the order items go into `mItemList`, and the `setLayout` call stay as they are. I'm doing the same kind of naming cleanup elsewhere in the project, such as `multimediaType` and `baseHolder`. No behaviour changes, so existing tests of the home list ordering and spans should still pass unchanged.